In the product detail list, scrolling a price row off screen is supposed to stop its promotion countdown. Today it does this by reaching into the countdown view's raw timer. The request is to stop the countdown through the countdown widget itself, so the displayed countdown halts cleanly whenever a row leaves the screen.

In ProductDetailAdapter, the detach path checks whether the holder is an ItemProductDetailPriceViewHolder or an ItemDealerProductDetailPriceViewHolder. For either type it calls getCountDownView().timer.cancel(). That works directly on the underlying timer and bypasses the countdown component that renders the time. The countdown view holds a countdownView field, and its stop() is the natural way to halt it. Calling stop() keeps the stopping logic inside the widget instead of every adapter poking at timer. I switch both branches to countdownView.stop(). Both holder types need the change. A sibling adapter, ProductDetailProductInfoAdapter, makes the same switch in its own detach path.

The detach path can run on rows whose countdown never started, so stop() must be harmless when nothing is running. That probably needs a look in the widget. The old cancel() had the same exposure, so this is not new. A test should detach both holder types, check that the countdown stops, and check that a later reattach still behaves.